On first start the app copies the bundled Bible database out of its assets and then marks the first start as done. If that copy fails, the flag is still cleared. The copy is never tried again and the app stays without its Bible text. A failed first copy should be retried on the next start, and a half-written file should not be left behind.

Right now `BibleHarpaApplication.onCreate` checks the "first_start" preference and calls `BibleDatabase.copyDatabaseFromAssets`, which returns nothing. It then sets "first_start" to false no matter what happened. The copy catches its own `IOException` and only prints it, so the caller can't tell success from failure. I'll have the copy return a boolean: true only after the whole stream is written and closed. On any `IOException` it deletes whatever partial file exists and returns false. `onCreate` then clears the flag only when both the flag and the copy result are true. Switching to try-with-resources makes the streams close even when a write throws.

The test needs a copy that reliably fails. Under Robolectric I can make the database path a directory holding a "busy" child. The delete before copying probably won't remove a non-empty directory, and opening it as an output stream fails. The test should check that after that start "first_start" is still true. It should then remove the obstacle, start again, and check that the flag turns false and that the first verse of Gênesis chapter 1 reads correctly.